File uploads through the COS transfer manager go to a placeholder sample bucket in a fixed region. Voice, picture, video and log uploads never reach the app's real storage. The bucket name, app id and region should come from the project's own configuration, so uploads land where the backend expects them.

Today `CosBucketManager` sets `BUCKET` to a literal sample value, "examplebucket-1250000000". `createService` also hard-codes "ap-shanghai" as the region in the `CosXmlServiceConfig`. So every transfer targets a bucket the project doesn't own, unless the region and bucket happen to match by chance. The fix is not a different literal in this class. I'll build the bucket from shared constants, `COS_BUCKET` and `COS_APPID`, joined with a hyphen the way COS expects a bucket name. `COS_REGION` goes into `setRegion`. The account's values then live in one place, beside the other app-wide constants, and aren't buried in the transfer code.

Those constants have to be defined and imported wherever this file picks them up, so that still needs a look. The region and bucket must agree, or requests fail even with valid credentials from `SessionCredentialProvider`, which stays as it is. A check that runs without the network could pin down that `BUCKET` reads as bucket, hyphen, app id.